The click-debounce helper in RepeatClickGuard is hard to read. Its parameters are named lastKey, which shadows the static field of the same name, and Interval, which is capitalized like a type. The stored position is called lastExtra, and the javadoc calls the position "extra". Anyone tracing why a click was dropped has to work out which lastKey is meant each time. The code should be renamed so its names describe what they hold. Behaviour and every public method signature must stay exactly as they are.

The guard keeps three statics: lastCallTime, lastKey, and lastExtra, which holds the last position. The full isRepeat reports a repeat only when the key matches the stored key, the position matches the stored one, lastCallTime is above zero, and the elapsed time is below the interval. Otherwise it stores the current time, key and position and returns false. A repeat never moves lastCallTime, so the window counts from the last accepted click. The problem is naming. The parameter lastKey shadows the field, so the comparison has to say RepeatClickGuard.lastKey to reach the field. The names Interval, timeD and lastExtra all hide what they mean, and the javadoc's "extra" doesn't match the position parameter.

I'll rename the parameters to key and interval and the local to elapsed. The field becomes lastPosition, and the javadoc and the comment in the no-arg overload follow. I'm keeping the explicit RepeatClickGuard. prefix on the field even though the shadowing goes away. It costs nothing and makes it obvious that statics are being compared and written. I'm not changing the overload structure or the parameter types. Renaming parameters doesn't affect callers. lastPosition is private, so nothing outside the class should refer to it, though a quick search is worth doing.

This is a pure rename, so tests should pin the existing behaviour. With a 1000 ms interval, clicks at 0, 600 and 1100 ms give false, true, false. A different key or position inside the window is not a repeat. The first call is never a repeat, because lastCallTime starts at 0. The statics are shared, so each test needs to reset state or take care with ordering.